The weather location map screen leaks resources and sometimes leaves the user stuck. Location updates keep running after the screen is destroyed. The location-post request can complete after teardown. View bindings are never released, and the map view is not told when the fragment pauses. Error toasts are built but never appear. When no location provider is enabled, or the map centre cannot be read, the delegate activity's controls stay disabled, so the user cannot retry. A last known location that is already available is ignored instead of being used straight away. All of this needs fixing so the screen behaves well across its lifecycle and on failure.

The fragment hosts a map view, but `onPause` only calls `super.onPause()`. The map view gets `onDestroy` but never `onPause`, so its lifecycle is unbalanced. I forward the pause to `mapView` before calling super. That order is the reverse of the destroy path, where the map is destroyed after super. `onDestroy` also leaves `locationListener` registered with `locationManager`. It does not dispose of the request started in `postUserLocation`, and it never calls `unbinder.unbind()`. A location callback or the network response can therefore reach a fragment that is already gone. So in `onDestroy` I remove the updates when both the manager and the listener are non-null, unsubscribe `subscriptions`, and unbind when `unbinder` is set, all before calling super.

To make unsubscribing cover the post, the subscription returned by `postUserLocationCoordinates2(...)...subscribe(...)` has to go into `subscriptions`. I wrap the existing chain in `subscriptions.add(...)` and do not restructure it. I still need to check that `subscriptions` is a composite field that is initialised before the first post. I also need to check that it is never reused after `onDestroy`, because a composite that has been unsubscribed drops anything added to it later.

`createLocationListener` replaces `locationListener` each time it runs, and nothing removes the old listener. Repeated requests could stack up several listeners. Before creating a new one I remove the existing listener from `locationManager`. There is a catch: this relies on `locationManager` being non-null whenever a listener already exists. That holds if the manager is set before the first listener is created, which I should confirm. Next, `fetchLastKnownLocation` is called for its side effects only, and its result is thrown away. The call now uses the returned `LatLng` and calls `onLocationFound` right away when it is non-null. That gives the user a position immediately rather than waiting for the first update. I need to confirm that the method really returns a `LatLng`, and that `onLocationFound` is harmless if the listener also fires later with a fresh fix.

The failure paths have two bugs. First, the `Toast.makeText` calls never call `.show()`, so nothing is displayed. I add `.show()` to all three toasts. Second, the calling flow disables `delegateActivity` while work is in progress, and the error branches never re-enable it. Those branches are: no provider enabled, just before `showLocationSettingsDialog()`, and `getCenterMapLocation()` returning null in either callback. In each one I call `delegateActivity.setEnabled(true)`. The branch where the coordinate is non-null goes on to `postUserLocation`, which presumably re-enables the activity in its own callbacks. I should check that assumption.

A test should cover several things. After destroy, the listener is unregistered and the post subscription is unsubscribed. Creating a second listener removes the first. A cached last known location triggers `onLocationFound`. Each failure branch re-enables the delegate and shows a toast. With no provider enabled, the settings dialog appears and the controls are enabled again.